When the Google Drive authentication activity is recreated while sign-in is still in progress, for example after a rotation or process-state restore, it launches the authentication intent a second time. The user sees a duplicate sign-in prompt. Recreation should reuse the authentication already in flight, and its result should still be delivered.

Today onCreate only checks whether the activity was launched from recents, using FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. If that flag is absent, it reads the "auth_intent" extra and starts it. After a configuration change or a restore, the intent still carries the same extras and no history flag. So a recreated activity starts authentication again even though the earlier auth activity is still running and will report back to this one.

A non-null savedInstanceState is the reliable signal that this is a recreation and not a fresh launch. I check it first and skip the launch in that case, leaving the recents and fresh-launch branches as they are. I don't want to persist my own "started" flag in onSaveInstanceState. The framework's bundle already tells me what I need, and the pending result is still routed to onActivityResult here. A test should rotate the device mid-authentication and confirm that the auth intent starts exactly once and the result is still handled.